In the new-friend confirmation list, items still awaiting a decision sometimes show the wrong label on the reject button after scrolling, usually wording that belongs to an item whose request was already handled. Pending items should always show the normal reject label so users know what tapping it does.

getView reuses rows through the holder. The switch on the request state restyles tvReject. In the default, pending branch, it makes tvAccept visible again and resets tvReject's background to fdconfirm_selector and its text colour to white. It never resets the text. The other branches probably change tvReject's text to show that a request was handled. When a recycled row from such an item is bound to a pending item, it keeps that old wording while looking clickable again.

I could hard-code a string resource in the default branch. I would rather read tvReject's text in ViewHolder.init and store it in a rejectText field. init runs right after inflation, so this is whatever the layout defines, and the default branch can restore it. That avoids keeping the label in two places. Because the holder is created once per inflated view, the saved text is never a value that some other case wrote. A test should scroll a list that mixes handled and pending requests and check that every pending row shows the layout's reject label along with the accept button and the selector background.